The label circle list fragment talks to SmartRefreshLayout through single-letter names. The refresh callbacks are `a` and `b`, the listener type is `e`, and completion is signalled by `d()` and `c()` on the layout. Nobody can tell from the code which callback loads more and which refreshes, or which call ends which animation. The fragment should use SmartRefreshLayout's documented, descriptive API throughout. Pull-to-refresh and load-more must behave exactly as they do now. Other circle fragments are getting the same treatment, so this one should match them.

Right now the fragment implements an interface named `e` from `com.scwang.smartrefresh.layout.b` and overrides `a(refreshLayout: i)` and `b(refreshLayout: i)`. The comments make the roles clear. `a` asks for `pageIndex14 + 1` based on `pageType`, so it is load-more. `b` resets `pageIndex14` to 0 before requesting, so it is refresh. Both the success path and `showError` call `smartRefreshLayout?.d()` and then `c()`, which by position end the load-more and refresh animations. In the sibling fragments `e_2` plays the same role and is being moved to `OnRefreshLoadMoreListener`, with `RefreshLayout` in place of `i`. I'll do the same here.

The plan is to implement `OnRefreshLoadMoreListener` and rename the overrides to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The completion calls become `finishLoadMore()` and `finishRefresh()`, kept in the same order. I rename rather than wrap the old names in helpers, because wrappers would keep the unclear names alive. The signatures have to line up exactly with the library interface, or the override won't compile. The old `a.i` and `b.e` imports go away completely.

The paging logic stays as it is. Refresh still zeroes the counter first. Load-more still leaves it alone, so a failed request retries the same page. The error page still appears only while `pageIndex14 == 0`. If this fragment's setup code calls the layout's configuration methods by short names, as the siblings do, those need the matching descriptive setters too, so I still need to check that part of the file.

A test should drive both callbacks through a real layout. It should check that a refresh requests the first page and replaces the list, that load-more asks for the next page, and that both animations finish after success and after an error.